On the repeat-message screen, confirming with the occurrence field left empty crashes instead of finishing. It should behave like the set button: keep the screen open, put focus back on the field and ask the user to enter a number.

Right now the confirm handler in MessageRepeat builds daystring and key and then, for type 0, goes straight to ComposeSingleSMS.GetRepeatDaysValue with the value from edit_frequency. Nothing checks that field first. An empty string reaches parseInt, which throws before finish() runs. The existing comment there already says so. So the user loses the screen to an exception instead of getting told what is missing.

I'll add a guard right after daystring and key are trimmed and before the type branch. Placing it ahead of the branch means every type is covered, not only type 0. The guard trims the edit_frequency text, and if it is empty it requests focus on the field, shows R.string.text_please_number as a long Toast and returns, so the activity stays open. I'm reusing the set button's message so the two paths behave alike. I'm not validating that the text is numeric; whether non-digit input can get through probably depends on the field's input type, and that still needs a look. A test should enter blank and whitespace-only frequency text, press confirm, and check that there is no crash, the Toast appears and the activity is not finished.